Several horizontal win-line scans in StandardMarkerRepository can read past the end of a board row. Once a marker matches near the right edge, the check reaches for a column beyond the row width and fails with an index error instead of returning a result. The scans should never index outside the row, so they return a result rather than crashing.

Each of the three scans walks every cell and, when the cell holds the player's marker, tests a bound before reading two more cells in the same row at fixed offsets. The bound uses the wrong offset. The first scan guards with xBase + 0b111001111 but reads xBase + 0b1110000000 and xBase + 248. The second guards with xo + 750 but reads xo + 891. The third guards with i + 177 but reads i + 802. Rows are probably as wide as the loop limits (769, 840, 750), so the guard passes for columns where the farthest read is out of range.

The fix is to guard on the largest offset actually read in each scan, and leave the reads and loop limits alone. The && short-circuits, so a failing guard stops both reads. The smaller offsets (248, 123, 118) are then covered as well. Each of these largest offsets already exceeds its loop limit, so these guards never pass and these scans cannot report a line. That needs a separate look. A test should fill a row to the right edge and check that each scan returns without an index error.